In Utilizadoresicones, changing ramo, tipoentidade or codigo through their setters does not notify anything bound to the object, so forms and views showing a user icon go stale until refreshed. Every setter on these models should announce its change so bindings stay in sync.

Utilizadoresicones extends ModelBindings, whose firePropertyChange(String) tells registered PropertyChangeListeners that a named property changed. Right now setRamo, setTipoentidade and setCodigo only assign the field, so a listener on those properties never hears about updates. I will add a firePropertyChange call with the matching property name to each of the three setters. The other setters, such as the one for visivel, probably need the same check. The sibling models have the same gap: Utilizadoresfiltros lacks it on codigo, descricao and filtro, and Documentosseries even fires the wrong names ("descricao", "morada") from setSerie and setNumero.

The name passed must be exactly the property name a binding resolves through the getter: "ramo", "tipoentidade", "codigo". A typo would fail silently. The base class fires with null for both the old and the new value. That means the event goes out even when the value is unchanged, which is harmless for refreshing bindings. A test should attach a listener, call each setter, and assert that exactly one event arrives carrying the right property name.